The open-ad controller no longer matches the shared ad-controller API. It still uses the old ad-info type, the old manager and config singletons, a vararg `onArgs` and a timeout getter. It should line up with the interstitial, banner and in-game controllers so the module compiles again, and its behaviour should stay the same.

Right now AbstractOpenAd takes an AdInfoData and overrides onArgs as a vararg of Any. On reset it calls AdManager2.loadAd, and getTimeoutDuration() returns AppConfig.instance.discardInterstitial. The other controllers now build on BaseAdController with AdInfo, and they override onArgs(args: Array<out Any?>). They expose adType and cacheDuration as properties, and they use AdManager and the object-style AppConfig. So this class falls out of step with the base class and stops compiling. The fix is to match the same conventions as BaseInterstitialAdapter, rather than invent a separate path for open ads.

The behaviour stays as it is. onArgs only calls reportBidEvent(), and resetLoaded still calls super and then loads the next open ad. The expiry setting is still shared with interstitials through discardInterstitial, now exposed as cacheDuration. Any subclasses of AbstractOpenAd probably need their constructors and overrides checked. A test should check two things: that a reset triggers AdManager.loadAd(AdType.Open), and that cacheDuration equals AppConfig.discardInterstitial.